Stabilization and backup are moving onto the fyuse data manager, but the manager cannot support them yet. It cannot unpack a container into its workspace for processing and report why that failed. It has nowhere to collect the debug metadata the stabilizer records. It does not say where stabilized video and processed frames are written before they move into the workspace. On close it always packs the container with the type already stored in the bundle, so the type that processing produces is lost. A second object working on the same fyuse also cannot share the first one's workspace.

Today the manager takes a file. If the file is not a directory, it makes a temporary "update" workspace, and close deletes that workspace. When the updating flag is set, close first packs the workspace as getBundle().getContainerType2(). The only writers are things like setSceneModel and the thumbnail save, which drop single files into the workspace. Processing used to reach into a separate session object for rawDir, getContainer() and its own metadata. The stabilizer now calls putMetadata, getFyuseDirectory, getBundle().getFyuse2() and videoFile() on the session, and FyuseBackup extends FyuseDataManager, so the manager has to provide what that session used to.

The main gap is in close. Processing decides what the container becomes, but close only reads the type already in the bundle, which is the type from before processing. I will keep an optional containerType. Setting it also sets updating, so close packs even if nothing else marked the manager dirty. When containerType is null, close falls back to the bundle's type as before. When both are null, nothing is packed. The temporary workspace is still deleted after packing.

For unpacking, the caller needs to know why preparation failed, not just that it failed, so I will return small integer codes: 0 when ready, 2 when there is not enough space, 3 when there is no container, and 4 when decompose cannot read it. The existence check runs before mkdirs, so a missing container leaves no directory behind. The space check compares the file against the workspace. Debug metadata goes into an in-memory JSONObject. A JSONException from put is logged rather than thrown, because metadata must never stop processing; the stabilizer's own size lookup already follows that rule. Saving writes the whole object to the debug file each time, replacing the previous one. The stabilized video and processed frames get temp paths inside the workspace from FyuseDataUtil.getTempFile.

Some processing pieces, probably backup-style helpers, need their own manager on the same fyuse. I will add a protected constructor that reuses the other manager's file and workspace and treats the workspace as not temporary. That way the helper's close never deletes a directory it does not own, and only the original manager cleans up. The obvious alternative, a new manager built from the same file, would create a second temporary workspace for a container file and lose the unpacked data.

The stabilizer, FyuseBackup and ProcessingJob call sites move to the new accessors. Any other callers of the old session API still need a look. Tests should cover these points: each prepareWorkspace code, including a missing file and an unreadable container; close packing with the set type rather than the bundle's; close with no type set behaving as before; a manager built by the protected constructor leaving the shared workspace in place after its close; and the debug file holding every key that was put.